On the TV capabilities screen, AVC and VP9 decoder profiles appear as bare hex codes such as "0x1", while other codecs get readable labels. AVC and VP9 profiles should show readable names too, falling back to hex only for unknown values, so users can tell what their device supports.

Today the profile-label `when` in TvCapabilities has explicit arms for Dolby Vision and AV1. AVC and VP9 fall through to `else -> hex(profile)`. The Java ProfileLabelMapper already holds per-MIME profile tables. Any kind other than 0 takes its profile branch, and it falls back to hex for unmatched constants. Two things keep it from being reused. It calls `TvCapabilities.formatHex`, while the helper here is the private `hex`. It also implements an interface, `B9.c_2`, whose purpose is unclear, and it uses `K9.x_2.k` for a case-insensitive compare. So I make `hex` public and `@JvmStatic`, which lets the Java side call `TvCapabilities.hex`. I switch the mapper to `Function1<Object, Object>` and `StringsKt.equals`.

Then I add one arm for "video/avc" and "video/x-vnd.on2.vp9" that runs `ProfileLabelMapper(mime, 1)` and casts the result to String. I reuse the mapper rather than copying its tables into Kotlin, so the labels stay defined in one place. The mapper returns a String on every profile path, so the cast should hold. I still need to check that its MIME checks match these two strings. Tests should check a known AVC and VP9 constant gives its label, an unknown one gives lower-case "0x…" hex, and Dolby Vision and AV1 output stays the same.